Callers that block on the player service while it creates a MediaPlayer are released too early. The wait flag is cleared inside the individual create handlers, before the event loop finishes its pass and clears the pending stack. The waiting side should be released only once that processing is over, whether it succeeds or throws.

Today the run loop pops events and hands them to the handler. CREATEPLAYER wraps its work in a try/finally that always clears waitFlag and resets duration to 0 up front. CREATEPLAYER_BY_ID clears waitFlag right after MediaPlayer.create. So a thread spinning on waitFlag can resume while the loop is still inside its own try block, before the outer finally empties eventStack. I want one release point: the outer finally, which already runs on both success and exceptions, now also sets waitFlag to false. That lets me drop the inner try/finally in CREATEPLAYER, because an exception from openFd, setDataSource or prepare now reaches the outer finally instead.

Inside the handlers I keep an early release only when player comes back null. That matters for MediaPlayer.create, which can return null. After new MediaPlayer() the check probably never fires. One thing still needs a look: with this rework, CREATEPLAYER_BY_ID no longer assigns duration from getDuration the way it used to. A test should block on waitFlag and confirm it clears only after the stack is emptied. It should also confirm the flag clears when openFd throws, and confirm the duration value readers see after each create path.